The Robolectric journey tests for the app's screens all pull their helpers from the account-specific step class, one static import per helper. Tests that have nothing to do with accounts, like first launch and later launch, still depend on it, and each repeats the raw stub reset call. I want one shared, general-purpose set of steps that every journey test can use. Helper names should say plainly what they do, so new tests are quicker to write and read.

Right now FirstLaunchTest imports http, launch, open and tap one by one from AccountSteps. Its @Before method, named resetServer, posts to "_stub/reset" through the raw http helper. Its served helper calls http("GET", ...) to count what the stub serves. The first-launch journey moves screen to screen with open(...). The other journey tests follow the same pattern, so the account helpers have become de facto shared test infrastructure under a misleading name.

I am collecting these into a JobSteps class and switching every test to one wildcard static import. The names become clearer: resetServer() for the stub reset, get(path) for reads, follow(cls) for the screen a tap leads to, and elsewhere waitFor, nextStarted and serverState. Once resetServer is a static helper, each test's own @Before method needs a different name. Otherwise it would shadow the imported helper and call itself, so I rename it freshServer. I considered keeping per-name imports, but with this many helpers per file the list is just noise. A wildcard import also makes later additions free.

Everything else has to move together. LaterLaunchTest, AccountPasswordTest (its ANNA constant probably goes into the shared steps), AccountLaterTest (which gains a homeWithoutAccount step) and the other account tests all switch over. AccountSteps' contents presumably move or get retired, and that still needs a look. This is a pure refactor, so the pass/fail behaviour of each journey should stay exactly as it is. The test for that is that the whole suite still passes unchanged against the stub server.